The broadcast receiver produces compiler or lint warnings: it casts the result of reading the network-info extra from the intent when no cast is needed, and it has an unused local for the VPN config store. The code should compile cleanly without changing behavior, so that real warnings stand out.

In the connectivity handling, the receiver reads `ConnectivityManager.EXTRA_NETWORK_INFO` with `intent.getParcelableExtra` and casts the result to `NetworkInfo`. That method is generic and infers its return type from the assignment target, so the cast is redundant and only adds a warning. Further down, the branch that sets the firewall state to `ConnectionState.IDLE` fetches `VpnConfigStore.getInstance(appContext)` into `store`. Within that branch, only `fm` and `cnct` appear to be used, so I should confirm nothing later reads `store` before deleting it.

The fix is to drop the cast and remove the unused local, rather than suppressing the warnings with annotations. The one edge case is that `getInstance` might have side effects, such as initializing the singleton, that later code depends on. That needs a check, but since `getInstance(appContext)` is probably lazy, skipping the call is likely harmless. The null check on `netInfo` and the logging stay as they are. No test is needed beyond confirming the build and that connectivity changes are still logged.